When a photo is saved, accessories and face paint that are still being placed are not rendered the way the editor shows them on screen. The saved picture should contain them exactly as displayed, but without the selection frames drawn around them.

The render path in EditorEngine draws the warp layers with drawLayersWithMatrix. For makeup and face features it calls drawTransformed on makeupFeatureEditor and faceFeatureEditor. That call probably takes a separate route from what onDraw shows, so an accessory still being positioned either goes missing from the output or lands differently. I want the output to use the same drawLayers call onDraw uses. This method has already computed inverse from getPhotoMatrix(), so I can save the canvas, concat inverse, call drawLayers on both editors, and restore before hairOverlay and lipEditor draw.

drawLayers also draws the frame around a selected layer, and that frame must not appear in the picture. So before drawing I clear selected on MakeupFeatureEditor.mainLayer, secondLayer and FaceFeatureEditor.overlayLayer. These are static and stay cleared afterwards. I still need to check how the editors behave when the user returns to them. A test should place an accessory without committing it, render, and check that its pixels appear in the output and no frame pixels do.